The state the room broadcasts to its live view has drifted from what the room screen itself uses. The desk it sends is rebuilt from a separate desk catalog, as item ids mapped to selected variants, instead of being the item the user has chosen in each slot. The broadcaster also still reads the old stats and crowd holders and the old level-info lookup, while the screen has moved on. The broadcast should send the same slot choices, stats, crowd and level fallbacks that the screen shows, so the live view never disagrees with the room.

When the session is ready, the broadcast coroutine builds the desk by walking DeskCatalog.items. For each item it asks DeskCatalog.selectedVariant for that item's id, drops items with no variant, and collapses the pairs with toMap, where a later duplicate id wins. So the desk is keyed by item id and valued by variant. The room screen doesn't think in those terms. It already collects RoomStore.activeItems, which maps each slot to the item key chosen for it. That is what the user actually sees on the desk, so it is what the broadcast should carry.

I'll replace the whole catalog walk with the current value of RoomStore.activeItems, cast to a Map. I could keep the loop and point it at RoomStore instead, but that would only rebuild a map the store already holds, and it would keep the id-to-variant shape that no longer matches the room. Reading the store directly also means the broadcast and the screen read one source, so they can't drift apart again. One side effect is that duplicate-id and null-variant handling is no longer done here. Whatever activeItems holds is sent as is, so an empty map just means nothing is chosen in any slot.

The meaning of the desk payload changes from item id to variant into slot to item key. Whatever consumes the broadcast probably reads desk entries by key, so the receiving side needs a look to make sure it expects slots. The cast also assumes activeItems always holds a Map. I should confirm its initial value isn't null before a session becomes ready.

The same run reads the stats and crowd delegates as RoomStats and RoomCrowd. The screen now works with CourseStatsHolder for stats and RoomStateHolder for the crowd, and GameScreenContent reads occupants from RoomStateHolder.others. I'll switch those casts so the streak, today's minutes, online count, others and cheers come from the holders the delegates actually carry. The rules stay as they are. Streak and minutes still take the larger of the player-state and stats values, and online is still at least others.size() + 1. The blank-title and blank-emoji fallbacks move from LevelInfo.forLevel to AvatarCatalog.findByLevel. I need to check that findByLevel returns something for every level a PlayerState can hold, including out-of-range ones, because its result is dereferenced without a check. The nearby comment that still names LevelInfo should be updated too.

Beyond this file, the delegates passed into the coroutine have to actually be typed as CourseStatsHolder and RoomStateHolder by whoever launches it. The LoadingController that now drives RoomScreen probably supplies them, and that wiring needs a look. The not-ready path stays unchanged: nothing is built or recorded, so a later ready run still sends the current state.

A test should set activeItems to a small slot-to-key map, mark the session ready, and check that the broadcast desk equals that map exactly, with an empty map producing an empty desk. It should also check that a blank level title or emoji is filled from AvatarCatalog for that level. Finally, it should pin the existing max rules, for example online 0 with two others giving 3, and confirm that a not-ready session records nothing.